The lobby's per-match countdown timers keep ticking after the lobby screen is destroyed. They go on updating rows that no longer exist and keep them alive. Once the lobby closes, each countdown should stop and release its row.

In MatchListAdapter, each match row gets a CountDownTimer with a one-second interval, stored on the holder as countDownTimer. Its onTick formats the remaining millis as hh:mm:ss and writes them into the row. Nothing ties the timer to the hosting screen's lifecycle. After the activity is destroyed it keeps firing until the deadline, which can be hours away. All that time it holds the holder, the views and the context. I could cancel every timer from the activity's onDestroy, but that means the adapter has to track all live holders and the activity has to call into it. Instead, the adapter's own context is enough. At the top of onTick, if the context is an Activity and isDestroyed() is true, I call cancel() and return before touching the text. If the context is not an Activity, the check does nothing.

A test should build the landing activity and wait until a row's tv_match_timer shows the hh:mm:ss form. It then destroys the activity, idles the main looper for a few seconds, and asserts the text is unchanged.